In the company details holdings list, rows sometimes show the wrong styling. After scrolling, a holding with no gain or loss can show an arrow and a gain or loss colour left over from another row. A zero amount written with decimal places, such as 0.00, also shows an arrow. Each row should show only its own holding's styling.

The bind function for a holding row sets the gain/loss arrow's visibility, and probably the value text colour, only inside the branch for the gain/loss holding type. Other holding types never touch them. A recycled row that last showed a gain or loss therefore keeps its arrow and coloured value. The zero check uses equality with BigDecimal.ZERO, and BigDecimal equality also compares scale, so 0.00 counts as non-zero and its arrow stays visible. Comparing signum() with 0 ignores scale.

I want to reset both the arrow and the value colour at the top of the bind, before the when. Setting them in every branch would also work, but the when is an expression that must cover every Holding type, so a new type could easily miss it again. I don't want to hardcode a colour resource for the reset, because that could drift from the layout and theme. Instead I read the value's textColors on the first bind, while the row still has the layout's colours, and keep them in gainLossArrow's tag for later binds. I still need to check that nothing else uses that tag. Tests should cover a row rebound from a gain holding to another type, which must show no arrow and the default colour, and an amount of 0.00, which must hide the arrow.